The message detail screen requests a network when it opens but never releases that request. After the screen closes, the system keeps the request alive and keeps a reference to the destroyed activity. Its callbacks can still fire and touch the dialog and handler. Separately, the download path can be reached with no file selected and then tries to download nothing. Closing the screen should release the network request, and a download should only start when a file is actually selected.

In initData, the code passes an anonymous ConnectivityManager.NetworkCallback straight into connectivityManager.requestNetwork. Nothing keeps a reference to it, so onDestroy, which only calls super, has no way to unregister it. The request outlives the activity and holds it through the inner class. The callback's lost and unavailable handling closes the dialog and calls handler.removeMessages for 1 and -1, so it can run against a finished activity. I will keep the callback in a field, register that same instance, and in onDestroy call unregisterNetworkCallback and then clear the field. The null check matters because the field stays null if onDestroy runs before initData has registered anything. Unregistering an instance that was never registered would probably throw. Changing the request to registerNetworkCallback or to a timed request would not solve the leak, because the activity still needs a handle to release it.

In the method that ends in download(currentItem), one nested branch already sets currentItem to null and returns. The other paths, though, reach download with whatever currentItem holds, and that can be null, probably because nothing was picked or an earlier step cleared it. I will add a guard that returns early when currentItem is null. Tests should check two things. First, destroying the activity unregisters the callback exactly once, and nothing breaks if it is destroyed before the request is made. Second, download is never called when currentItem is null.